The login screen no longer builds against the current session store. It still calls accessor names that the session class apparently does not provide for the website, the Aadhaar/PAN validation flag, the call-request number and saving the auth token from remote config. This blocks the app build. Login-screen behaviour should stay as it is: it shows the website, email and WhatsApp details, gates on Aadhaar/PAN, and the call-request button dials the support number that the Contact Us screen already uses. It should also store the fetched auth token.

LoginActivity reads several values through SessionStore. It builds the details text from getWebsite, getEmail and getWhatsappNumber. The GST/KYC gate branches on getAadhaarAndPanValidation. The btn_call_req case dials getCallRequestNumber if it is longer than 5 characters. After the remote config fetch, onComplete stores the auth token with saveAuthToken. Those four names probably do not match what the session class exposes now. ContactUsActivity, in the same round of fixes, reads getWebSite and getSupportCall, so those look like the live names. The mismatches probably stop the build.

I'll point each call at the existing accessor: getWebSite, getAadhaarPanValidation, getSupportCall and saveAuth. I could add aliases with the old names to SessionStore, but that leaves two names for each value and hides which one is canonical. Renaming the callers keeps a single source of truth. Sending the call button to getSupportCall also makes it dial the same number that ContactUsActivity shows and dials, which seems to be the intent. The guard stays the same: the length must be greater than 5. ContactUsActivity hides its button when the length is below 5, so a number of exactly 5 characters gives a visible button on that screen that does nothing. That is outside this fix. saveAuth still receives remoteConfig.getString(AppConfig.authTokenKey), so what is stored is unchanged.

Other files have the same kind of drift (ViewIds becoming R.id, X(...) becoming getString, send becoming sendRequest), so the whole module needs a full build, not just this class. I still need to grep for any other callers of the old session names. To check, I'll confirm the build succeeds, that the details text shows the website, and that the call-request button fires a tel: intent with the support number. I'll also check that the Aadhaar/PAN branch is still taken when the flag is "true".